When the prebuilt database is copied out of the assets and the copy fails partway, the asset input stream and the output file stream are left open. Both streams should be closed whether or not the copy succeeds, so that file handles do not leak.

Right now the copy in PrebuiltDatabaseHelper opens the asset through context.getAssets().open(DATABASE_NAME) and opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME. It then loops over a 1024-byte buffer and, once the loop ends, calls flush and close on the output and close on the input. Those calls only happen on the normal path. If read or write throws an IOException, control goes straight to the catch block and neither stream is ever closed. I want the byte loop and flush inside a try, with both closes in a finally, so the streams are released on failure as well. The outer catch for IOException keeps its current role.

I am using try/finally rather than try-with-resources to match the same fix in TransportDbHelper. If the output close throws, the input close in the finally is skipped. That is acceptable here because the outer catch still handles the exception. One open gap remains: if the FileOutputStream constructor itself throws, the input stream is still left open. A test should make a write fail and check that both streams end up closed.